The role manager's request forms (createRequest, modifyRequest, deleteRequest) are about to submit real requests through the request service instead of acting at once. When such a request is approved and carried out, the request service has to actually create, change or delete the role. Today it only carries out user requests, plus role grants and revocations. It does not handle role create, modify or delete requests. A Create Role, Modify Role or Delete Role request would therefore fall through to the generic path and never touch the role. Approved role requests should take effect just as user requests do.

Today the operations class treats a request as a user request only when the model's entity type equals RequestConstants.USER (case-insensitively) and the request has target entities. In that case it pushes the request context, calls changeUser for each target entity, keeps the last key, and pops the context in a finally block. Role grants and revocations go straight to the role manager. Any other model runs orchestrations in the request's context. A request whose entity type is ROLE therefore never reaches the role manager. Once the role manager starts submitting Create Role, Modify Role and Delete Role requests, those requests would complete without doing anything.

The simplest fix is to widen the user branch so it also accepts RequestConstants.ROLE. Within that branch I pick changeUser or changeRole by entity type. This keeps the push and pop of the request context, so the role's orchestrations see the requestData context just as the user's do, and the last key is still returned. I prefer this to a separate copied block because the context handling is the part that is easy to get wrong. I also prefer it to the generic orchestration path, because that path depends on action handlers for the model and it is not clear those exist for roles.

changeRole gets the RoleManager from Platform and builds a Role from the entity key. It copies each entity data attribute onto the role, then dispatches on the upper-cased operation. An operation ending in CREATE calls create, MODIFY calls modify, and DELETE calls delete by entity key; each returns the result's entity id. For a create the entity key is probably null, because the role manager submits a singleton set holding null, so the Role is built without a key. Any other operation throws a RequestServiceException with IAM-2050016, which names the operation and ROLE. I match with endsWith so that model operation names carrying a prefix still resolve. The class comment needs updating to say that role requests now go through the role manager as well.

A test should run the role manager's request forms end to end. It should create a role by request and wait for the request to complete, then check the role exists and that a second create with the same name is refused with IAM-2040450. It should then modify the description by request and read it back, grant the role to two users by request, and finally delete the role by request and expect NoSuchRoleException.